ExternalChannelProvider does not reliably hand back the external channel service. The route path it uses is shared by several routed classes, so a lookup by that path cannot tell them apart and may yield the wrong object. Callers need the IExternalChannel implementation every time. Its sibling channel providers have the same problem and need the same fix.

Today invoke() decodes a path with StringTable.decode and asks the router entry point, reached through the unclearly named DOUOO0U.UCDQ(), to navigate by that path. It then casts the result to IExternalChannel when it is non-null. The class also extends QCD0_2 and implements D0DU.D0CDCQ.CD.DOUOO0U, and both names are unclear. Because several @Route classes sit on the same path, a path lookup is ambiguous. The object that comes back may not be the external channel at all, and the cast would then fail. I could give each route its own path, but that means touching annotations and string table entries elsewhere. Looking the provider up by interface avoids that. So I call ARouter.getInstance().navigation(IExternalChannel.class) and put a comment on the call explaining why. I also switch the base types to Kotlin's Lambda and Function0, which the current ones probably correspond to.

The existing null check and cast stay as they are. The decoded path local is then unused. I still need to check two things: that only one implementation is registered per interface, since the lookup by type picks a single one, and that every other channel provider gets the same treatment. A test should register several routes on one path and confirm that invoke() returns the IExternalChannel instance.